The DNS-lookup counter in ServerManager has a vague name, `requestNumber2`, that says nothing about its purpose and is easy to confuse with the main request counter. Give it a descriptive name so the stale-resolution check in changeServer reads clearly. Behavior must not change.

When the host isn't an IP address, changeServer bumps `requestNumber2`, captures the value in `i`, and resolves the name on `Executors.HTTP_HIGH`. Back on the main-looper handler, it acts on the result only if `i` still equals the counter, so a later changeServer makes older resolutions be ignored. The KDoc already explains this. The name alone doesn't, and the trailing "2" suggests a duplicate of another counter rather than its own role. I'm renaming it `resolveRequestNumber` to tie it to DNS resolution. I'm not merging it with any other counter: the comment calls it deliberately separate, so that stays as is.

The field is private, so the only uses are the increment and the comparison in the same class, and no other file needs touching. The increment, the capture and the equality check stay the same, so there's no behavioral edge case. A test would only need to confirm that a superseded resolution is still dropped.